In the add/edit tracker screen, picking an owner name from the owner field's dropdown suggestions does not record that user's id. On save, the owner id comes out missing or stale, so the tracker can end up with the wrong owner. A dropdown pick should count as a real owner selection.

On save, the code reads the owner id straight from holder.ownerEntity's tag and casts it to Integer, and it takes the owner name from the field's text. A comment there says the tag is set only by the owner picker or from the tracker in edit mode. So when someone chooses a name from the field's dropdown, the text changes but the tag keeps whatever it had before: null on a new tracker, or the previous owner's id. The saved tracker then gets a missing or mismatched owner id.

The fix is an item click listener on ownerEntity that sets the tag to RespectiveLoadDataID of the picked item's string. That reuses the name-to-id lookup the file already has, rather than adding a second path. I still need to check that RespectiveLoadDataID resolves names against the users loaded by GetProjectAccessUsers, and what it returns when a name is not found. Typing a name by hand without picking from the list still leaves the tag unchanged. I'll update the save-path comment to match. A test should check that a dropdown pick saves that user's id, and that edit mode still keeps its existing owner.